Across the activities, including EAuthForPrincipalActivity, every `BaseRequest` is built with a bare `1` as its second argument. A reader cannot tell whether that number is an HTTP method, a request code or something else. These calls are meant to send POST requests, and the code should say so plainly, without changing what the app sends to the backend.

In this activity, `CallAPIRequest`, `CalllRejectAPI`, `CallSaveDataAPI` and `CalllApproveAPI` each create `new BaseRequest<>(context, 1)` before attaching a `RequestReciever`. The same pattern appears in the benefit-detail screens and in `AadharOTPVerificationActivity`, `ViewFamilyDetail`, `AllSchemeListActivity` and others. The `1` is a magic number. Some existing comments, such as "Request code 1 is used both for the BaseRequest and for the callAPIPost call", show that it is easily mistaken for a request code. I will replace it with `Request.Method.POST`, which is probably Volley's constant with the value 1. That keeps behaviour identical while naming the intent. Defining a local constant is an alternative, but it would only duplicate one the library already provides.

Because the value stays the same, requests should go out exactly as before. I still need to confirm that `BaseRequest` treats its second constructor argument as the method, and that each touched file imports the right `Request` class rather than a different one with the same name. The comments about "request code 1" probably need a look, since they may now mislead readers. A test should confirm that these calls still issue POST requests with the same bodies and callbacks.